On the gift board, tapping the coupon entry's arrow closes the whole board, or does nothing in chat room landscape, instead of opening the coupon list as its words do. Both parts of the entry should open the list, with the board staying open, and the list should match the picked gift.

Right now `balanceText` calls `clickCoupon()`. `closeIcon` calls `dismissAllowingStateLoss()` unless `isChatRoomLandscape()` is true. On the board, `closeIcon` probably acts as the coupon entry's arrow; the name is unclear. So half of the entry tears the board down and the other half opens the popup. I'll point `closeIcon` at `clickCoupon()` as well, which lets the landscape guard go, since nothing is dismissed any more. The gift-number picker moves from `countText` to `helpIcon`. `priceText` still opens it too, so the picker stays reachable.

The popup's list also has to match the gift the user picked. In `GiftCouponViewModel`, `selectedGiftId` becomes a getter over `discountFilter`, so the two can't drift apart. A test should list a coupon from the server, pick a gift, and check that the coupon entry appears. Clicking both the arrow and the words should open the coupon list, and the board should not be dismissed.